The store screen still depends on the collage editor's helper to get ready, and its crop, frame and filter tabs are not filled from the store items that the app keeps on the device. It should instead prepare the app's local database when it opens, creating it the first time and opening it afterwards. Each tab should then list the stored items of its own type. The store and its item detail screen should also share the same package-checking base screen. This keeps the store working from local data alone, without the collage editor being loaded first.

Today onCreate asks BaseCollageActivity.getHelper(this) whether it is loaded, then calls load() or refresh(). So the store's startup depends on collage code it has no other use for. Nothing in the lines I am changing puts rows into cropItems, frameItems or filterItems; whether anything else fills them still needs a look. The activity also extends BaseEditorActivity. The adapter gets an empty anonymous ActivityCallback through a field named callback, so it has no route back to the screen.

I am replacing the collage helper with DatabaseHelper.getInstance(this). If isDatabaseCreated() is false it calls createDatabase(), otherwise openDatabase(), keeping the same first-use versus later-use split as before. Each tab list is then filled from a small reader over the local "ItemPackage" table. Its getProducts(type) queries by type and maps each row to a StoreProduct. I am also switching the base class to PackageCheckActivity to match the detail screen. I prefer one reader used for all three types over three separate queries in the activity, so the row-to-product mapping lives in one place.

The reader's openDatabase() calls createDatabase() and creates the table if it is missing. An empty or new table should therefore give empty tabs, not a crash. The items are added once in onCreate into fresh instance lists, so nothing is added twice. Each product gets an empty samples array. The detail screen guards selecting the first sample on items.size() > 0, but its sample loader indexes samples directly, and that still needs a look with zero samples. The adapter's field becomes activityCallback. I give it a named StoreCallback whose outer is the activity, and StoreItemAdapter's interface must match. The new keyword field has no use in this file yet, so where it gets set and read needs a look.

A test should seed rows of each type and check that each tab list holds only that type, with fields mapped correctly. It should check that an empty table gives three empty lists, and that the adapter's activityCallback.outer is the activity.